The code that grants a screen's requested permissions, as a user tapping allow would, is written twice. Once is in the Start launcher and once in HomeTest. The two copies already differ: HomeTest's version fails when the screen asked for nothing. The grant should exist once, shared by every test, and quietly do nothing when no request was made.

Right now Start builds the activity and then grants the permissions inline. It reads shadowOf(activity).getLastRequestedPermission(), and if that is non-null it grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero result array, which means granted. HomeTest has its own static allow(Activity) that does the same thing without the null check. So calling it on a screen that never asked for a permission would probably throw a NullPointerException. Two copies like this drift apart, and they already have.

StandIn is already the place that holds the shared test helpers such as backend, call and click. I will move the null-guarded version there as a public static allow. HomeTest drops its copy and its RuntimeEnvironment and ShadowActivity imports, and picks allow up by static import. Start calls StandIn.allow and no longer needs its ShadowActivity import. A test should confirm two things: allow leaves an activity that never requested anything untouched, and an activity that did request sees its permissions granted and its callback run.